The app's class that opens the bundled facts database and doubles as several list and row listeners sits under the Material date-picker package with the meaningless name i_2. Anyone reading MainActivity or the adapters can't tell what it is. It should live in the app's own data package under a descriptive name, with behaviour unchanged.

Right now MainActivity keeps an i_2 in its imageLoader field. In the pager setup it builds a new i_2 from the application context and submits an ImageLoadRequest to the loader's BackgroundExecutor, held in u. The class opens psy.db, copying it from the assets if it is missing. It also acts as a ValueListener whose kind picks the role, such as the picture-list tag-query listener (15) or the video row listener (17). None of that shows in the name, and the com.google.android.material.datepicker package suggests it belongs to the library, which it does not. Since its main job is the facts database, I am moving it into com.galnonia.psychologyfacts.data as FactsDatabaseLoader.

This is a pure rename and move, so I am not splitting the listener roles out yet. That would be the cleaner design, but it would change behaviour in many places at once. Every reference has to follow: MainActivity's import, field and constructor call, plus PrefetchRunnable, FactRepository, QueryTask, the adapters and the list activities, and probably other files as well. FactRepository is already in the data package, so it drops the import rather than replacing it. A compile check catches any missed reference. A quick run should confirm the database still opens and the pager still loads.